Our Java sources rely on in-house helper classes (`runtime.PluginBase`, `charsets.CharsetTable`, `streams.CloseableUtil`) for null checks, charset lookup and closing streams. These duplicate what the Kotlin standard library already provides, under names nobody recognises. That makes the analytics reporter, the shared component utilities and the send callback harder to read and keeps extra code alive for no reason. These classes should use the standard Kotlin runtime helpers directly. The visible behaviour must stay the same: the same JSON, encrypted payload, digest, log output and failure exceptions.

`AnalyticsReporter` uses `PluginBase` in several places. It calls `checkExpressionNotNull` on the built Gson, the created service proxy, JSON and byte arrays, charsets and the hex digest string. It calls `checkParameterNotNull` on the base URL and on the empty args array in `queueEvent`. It calls `throwUninitialized` when `ComponentUtils.sdkVersion` is null. It also pulls the charset for the 16 NUL characters used to build the `IvParameterSpec` from `CharsetTable.defaultCharset`. Each of these helpers has a direct counterpart in the Kotlin runtime, and that runtime is the vocabulary any reader expects to see.

I plan a one-for-one substitution rather than deleting the checks or rewriting them as plain `Objects.requireNonNull` calls. The mapping is: `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `CloseableUtil.closeFinally` becomes `CloseableKt.closeFinally`. Keeping the calls means the message strings stay exactly as they are, for example "Charset.forName(charsetName)" and "(this as java.lang.String).getBytes(charset)". Dropping the checks would change where a null blows up. The `throw null;` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The charset is the one spot where the result could change. I am replacing `CharsetTable.defaultCharset` with `Charsets.UTF_8`. The input is only NUL characters, so UTF-8 encodes it as 16 zero bytes, and so does any ASCII-compatible charset. I still need to confirm what `defaultCharset` resolves to. If it is UTF-16 or something similar, the IV length changes and so does the encrypted output. The other charsets in the file already come from `Charset.forName("UTF-8")`, and I am leaving those calls as they are.

I also need to compare the exception types the old helpers throw with the `Intrinsics` versions. Callers might catch something specific, and the body of `encrypt` sits inside a `catch (Exception e)`. A missing `sdkVersion` should end up as an `UninitializedPropertyAccessException`, probably the same as today, but it is worth a look. The Kotlin stdlib must be a declared dependency of this module, not just present transitively, so I need to check that as well.

The same substitution goes into `ComponentUtils` and the callback class, including `Intrinsics.areEqual` for the response code comparison. Other files still reference `PluginBase` and its siblings, so I will sweep the whole project for those imports. Once nothing references the helper classes, I can decide whether to delete them. I will not remove them until a search confirms there are no callers left.

A test should pin down observable behaviour, not the helpers. Given a fixed data map and `sdkVersion`, the produced JSON and the Base64 encrypted string should match what the current code produces. The IV byte array should be 16 zero bytes. With `sdkVersion` null, building the payload should throw the uninitialized-property exception. `queueEvent` should still append the map to `pendingEvents`. For `ComponentUtils`, reading a stream should return the same string, and a failing read should still be logged and not propagated.